The ad wrapper log lines for banner, full-screen and rewarded ads are built through separate string-helper utilities (LogMessages.concat, LogMessages.build from another package, Logger2.withErrorCode). These helpers exist only to glue a prefix, the placement and a trailing space together. That adds indirection and extra dependencies to classes whose only job is wrapping ads. We want each message assembled inline at the call site, with the same text as today, so the ad code no longer depends on those helper classes.

Right now every lifecycle log in the banner wrapper (destroy, pause, resume, and the isLoading early return) calls LogMessages.concat with three pieces: an event name with a trailing space, placement, and a single space. The result goes to Logger2.logWithUnit along with adUnitId and the "AdmobBannerAd" tag. The listener, full-screen and rewarded classes follow the same pattern. The failure callbacks go through Logger2.withErrorCode instead. The only thing these helpers do is join strings, and in the rewarded class they even come from a different package.

I will replace each call with plain concatenation in the same order, "onDestroy " + placement + " " and so on, then drop the unused imports. Kotlin string templates would also work. Plain `+` keeps the pieces in the same visible order as the old arguments, and it makes it obvious that the output text does not change. For the error paths the order is prefix, errorCode, space, placement, space. That assumes withErrorCode put the code right after its first string argument, and I should check that before relying on it.

One edge case is a null placement. Kotlin's `+` on a String prints "null", and the old helper may have handled null differently, so I need to look at that. All calls stay inside the Logger2.isLoggable(5) guard, so nothing is built when logging is off. Once every caller is gone, the helper classes may have no users left; that needs a project-wide search. A test should capture the logged message for each event and check that the text is exact, including the trailing space.